The handwriting view's constructor reads its onchange handler and its mode using bare numeric attribute codes (220 and 204). Nobody reading it can tell which HTML attributes these are, and a renumbering of the attribute table would silently break them. The lookups should name the attributes they mean, while behaviour stays the same.

Right now the HandWritingView constructor calls getAttributes().getAttribute_Str with the literals 220 and 204. From how the results are used, 220 is probably the onchange attribute, because it fills onchange_. 204 is probably the type attribute, because its value is compared case-insensitively to "graffiti" to choose between InfoConstants.HANDWRITINGMODE_GRAFFITI and HANDWRITINGMODE_HANDWRITING. The magic numbers hide that intent. They also tie this view to the numbering of the attribute table without any compile-time link to it.

I'll switch both lookups to the named attribute constants in HtmlConst and import that class. I'm not defining local constants, because that would only copy the numbers into a second place. Before I do, I need to confirm that HtmlConst.ATTR_ONCHANGE equals 220 and HtmlConst.ATTR_TYPE equals 204, so nothing changes. The "" defaults, the graffiti comparison and the signFile_ path stay as they are. A test should build the view from an element with onchange set and type="Graffiti", and check that onchange_ is read and that the mode is graffiti. With type missing, the mode should be handwriting.